The start screen, which installs the region database, currently sits on the same base class as the map screen. It carries map-oriented download machinery it does not need and cannot share its install logic with the other start screen. It should rest on a base that belongs to the start screens, with the same analytics events and status text as today.

StartActivity extends BaseDownloadActivity today. It reaches the inherited firebaseAnalytics field to log start_startWork, start_old_startWork, start_onCreate and start_old_onCreate, and it writes progress into a statusText view. The map screen's base, BaseControlActivity, also rests on BaseDownloadActivity, so the start flow is tied to map-screen plumbing. I am moving StartActivity onto the new StartInitActivity. That class sets the start layout and loads oldHash for "sqlite_hash_" plus the app id. It holds the FirebaseAnalytics instance as analytics and the status TextView (R.id.start_status) as statusView. A separate start base is better than adding more to BaseDownloadActivity, because StartAssetsActivity can share it.

The fields are renamed, so every firebaseAnalytics use in this class becomes analytics and statusText becomes statusView. The event names and the oldHash.equals("") check stay the same. Other members that StartActivity used from BaseDownloadActivity still need a look, for example isDownloading, receiveData, copyMapAsync and copyWorldMapAsync. Each must exist on the new base or in this class. A test should confirm the right event fires for an empty oldHash and for a set one, and that the begin-receive text appears.